The swipe-to-unlock view misbehaves in three ways. Dragging past half the view's width makes the fade value go negative. Swipe gestures do not reliably reach the view. The arrow animation may run as if hidden even when the view is visible. Dragging should fade cleanly to invisible, swipes should track, and the animation should cycle whenever the view is shown.

Today the constructor starts the AnimationThread, and that thread cycles arrow frames while isShow holds. isShow is not set from the view's real visibility before the thread starts, so the thread may start in the wrong state. I set it from getVisibility() != GONE just before starting the thread. In the move handler, alpha is computed as (width/2 - moveX)/(width/2)*255. Once moveX passes half the width, that value goes below zero and is handed to drawing as a negative alpha. I clamp it with Math.max(0, …) so it stays at 0 past the halfway point. The upper end is already bounded, because the handler only runs this when moveX > 0.

The bigger issue is the return value of onTouchEvent, which currently returns super.onTouchEvent(event). For a plain non-clickable View that is probably false on ACTION_DOWN, and then the MOVE and UP events never arrive. So startDownX-based tracking cannot work. I still call super so any default handling runs, but I return true so the view keeps the whole gesture. A test should check three things: alpha is 0 at and beyond half the width, MOVE events are delivered after DOWN, and isShow matches the initial visibility.